QuestionSpinnerListener is hard to read. It compares the spinner's visibility against a bare 0 and needs a comment to explain that 0 means visible. Its callback parameters have meaningless names like i, j and adapterView. The code should state its intent directly while selection handling stays exactly as it is, so the next person to touch it doesn't have to decode it.

Today onItemSelected only acts when activity.questionSpinner.getVisibility() returns 0. That value is View.VISIBLE, but only a comment says so. When the spinner is visible, the listener clears answerEditText, stores the selected item in answers[0] and sets activity.counter to the position. Position 0 is the placeholder: it disables the answer field, sets answers[0] to "none" and returns. I want to compare against View.VISIBLE by name, which makes the comment about 0 unnecessary. I also want to rename the parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener convention, and do the same in onNothingSelected.

This is a pure readability change. View.VISIBLE equals 0, so the condition, the placeholder branch and the "none" marker all behave the same. The same cleanup fits the sibling SecurityItemSelectedListener, and other literals should get the same treatment: RESULT_CANCELED, Toast.LENGTH_SHORT and the back key code. No new test is strictly needed. A test could still pin down that a hidden spinner leaves answers[0] and counter untouched, and that position 0 disables the field and yields "none".